The export tests only check that the returned file name ends in ".xlsx". They never look at what the spreadsheet contains, so an export with missing rows, wrong columns or stale values still passes. Each export test should prove that the record it just created or edited appears with the expected values.

In the instrument test, the export call only checks that the returned data string ends with "instrument.xlsx". That proves a name was produced and nothing more. The filter by name, the column headers and the row values are all untested. Other export tests in the suite have the same weakness, and some only check that a file exists on disk. I want one shared way to read an export: run the endpoint, open the workbook, find the row whose key column matches a value, and return that row keyed by header text.

For the instrument, I look up the row by "内部编号" using pc and assert that "设备名称" equals tag. That does not show the name filter reaches the query. Matching by the header label ties the test to the Chinese column names the users actually see. If a label is renamed, the test fails, and that is wanted. The helper should fail clearly when no row matches and not return an empty map, and it probably belongs in the shared test base so the other suites can call it.